The exercise screens' shared base fragment and host activity now expose their state under different names, but the click listener that leaves an exercise still reads the old names. So it no longer lines up with its sibling pages. Update it so the routing stays the same: leave for the exercise book or ceyan screen at the start, and go to the finish screen otherwise.

The listener's onClick reads everything through exerType.mainActivity. It plays the click sound, then checks wordIndex. When wordIndex is 0 it picks id_exerbook if currentTab equals -200, and id_ceyan otherwise. For any other index it navigates to id_exerfinish. Its sibling pages such as exerType9 now go through the fragment's activity field, and read dialogIndex, exerciseBookId, exerciseIndex and listeningItems. This class has to follow the same naming or it will not build against the new base class. I keep the branch structure and the -200 test, and mirror exerType9's back button so both exits route identically. I also bring the comments up to date.

One thing still needs a look. exerBook compares unitIndex against exerciseBookId, so I should confirm that exerciseBookId really carries the value that currentTab used to carry when it is -200. If it does not, the exercise-book branch could be taken wrongly. A test should check all three outcomes: dialogIndex 0 with the -200 case, dialogIndex 0 otherwise, and a non-zero dialogIndex. Each should reach the matching destination.